The caret entity for the Vim plugin has an attribute name that does not match the others. Every other attribute descriptor in the entity's companion ends in "Attr", but the last-selection one does not. This makes it easy to confuse with the `vimLastSelectionInfo` property. There is also some leftover clutter: an unused private variable, a fully qualified type name written inline, and redundant kotlin stdlib imports. I want this cleaned up so the code is consistent and easier to read. Behaviour should stay the same.

In the companion of FleetVimCaretEntity, the descriptors are named CaretIdAttr, LastVColAttr, VimLastColumnAttr, VimInsertStartAttr and MultiCaretEntityAttr. The one exception is VimLastSelectionInfo. It sits right next to the delegated property vimLastSelectionInfo, so the two names differ only in the case of the first letter. I'll rename it to VimLastSelectionInfoAttr and keep the transient key string "vimLastSelectionInfo" unchanged, so stored data and lookups behave as before.

I need to update the delegate in the entity class and the initializer in createVimCaretEntity. I still need to search the project for any other references to the old name. In that same initializer, SelectionType.CHARACTER_WISE is written fully qualified, so I'll import com.maddyhome.idea.vim.api.SelectionType instead.

The file-level `_vimSelectionStart` looks unused, so I'll delete it after confirming there are no readers. Elsewhere, the explicit imports of kotlin.collections.emptySet and kotlin.comparisons.compareValues are redundant because Kotlin imports both packages by default. Removing them keeps those files tidy.

Nothing functional changes, so no new test is needed. Compiling the project and running the existing caret and selection tests is enough to catch a missed reference.